Tapping Exit on the settings screen sends the user home and kills the process, but the calculator's main screen and other open screens are never told to finish first. Exit should close every open screen cleanly before the process ends, so nothing is torn down abruptly.

ActivityStack keeps a static list of activities, and its exit routine finishes every activity in that list, then kills the app's own process. Nothing ever puts activities into that list, though. So on Exit the list is probably empty: MainActivity and the Base-derived screens are not finished, and the process is killed under them. The fix is for each activity to register itself and unregister when it goes away. I'm adding addActivity and removeActivity to ActivityStack. In MainActivity I call addActivity right after super.onCreate and removeActivity in onDestroy, before super.onDestroy. Base gets the same two calls, so every screen built on it is covered. I'm choosing explicit per-class registration over a lifecycle callback because it fits the existing structure.

Removing in onDestroy matters. Without it, the static list keeps destroyed activities, which leaks them and means exit calls finish on dead ones. SetTest should check that after Exit the main activity isFinishing and the process is reported as killed.